In the order list, a cancelled order is meant to show a delete button, but that button can come up missing. When a row is reused from another order's layout, the left button can stay hidden, so users sometimes cannot delete cancelled orders. Cancelled orders should always show their delete button.

The existing test takes the cancelled order's row in a fresh "all" list, finds tv_btn_left, clicks it, confirms "确定删除此订单？" and waits for billstatus to become "3". performClick fires even on a view that is not visible, so the test passes even when users cannot see the button. In OrderAdapter, the "2" (cancelled) branch sets the state text, hides tv_btn_right and sets the delete label on tv_btn_left. It never makes tv_btn_left visible. A recycled holder that some other status branch had hidden probably stays hidden. The fix belongs in the adapter: set tv_btn_left to VISIBLE explicitly in the cancelled branch, the same way OfflineCourseAdapter needs iv_appoint reset to VISIBLE in its else branch.

The test should pin the visibility down. Before clicking, it asserts that the delete view is View.VISIBLE. Then it keeps the existing click, confirm and status checks. I rename it to say the delete is shown in a fresh list. The test still does not cover reuse of a recycled row.